Several click handlers in StorageHubActivity, and in many other activities across the app, build an Intent and set a target activity class, then never start or use it. This dead code misleads readers about navigation and adds clutter. Remove these unused intents without changing behavior.

In StorageHubActivity, two places build an Intent that nothing uses. Right after executor_25.shutdown(), intent_26 is created and given a class name with setClassName. Near the end of another click handler, intent_41 gets the same treatment. Neither is ever passed to startActivity or used anywhere else, so they only suggest navigation that never happens. The same pattern shows up in the other activities that change alongside this one: an Intent is built and its class name set in a handler, and that is the last anyone sees of it.

The fix is to delete those statements. Wiring them into startActivity would add navigation nobody asked for, so I won't do that. Creating an Intent and calling setClassName has no visible side effect, so behavior should stay the same. I still need to check that intent_26 and intent_41 are not referenced later in the file. I'll keep executor_25.shutdown() and leave the surrounding logic alone. A test can confirm that the click handlers still run their existing work and do not launch any new activity.